SummonFansDialog reaches its per-user and device-wide preferences through `DebugSwitch.PreferenceManager2`, a debug-storage class. That couples ordinary feature state to a debug switch. The affected state is the beckon "new" badge and the wish-list anchor red point. Other live-room code, such as the location permission controller, is moving to the shared `PreferenceManager2` utility in the base app util package. This dialog should use that same utility. Badge and red-point behaviour must not change: same keys, same defaults, and still per account or per user id.

Today the dialog imports `DebugSwitch` from the common storage package. It reads and writes through `DebugSwitch.PreferenceManager2` in three places. `isBeckonNewIconVisible` reads "beckon_new_icon_visible" from a store scoped by `forUser(accountid)`, defaulting to true, and only when `isSummonFansEnabled()` holds. `isWishListRedPointVisible` reads "el_wish_list_anchor_red_point" plus the user id from `getDefault()`, also defaulting to true. `showBeckonDialog` writes false to the per-account beckon key after creating the dialog. None of this state is debug state, yet it is routed through a debug class.

The fix is to import `com.obtara.easylive.base.app.util.PreferenceManager2` and call it directly. I keep the exact accessor each call uses: `forUser` for the beckon flag and `getDefault` for the wish-list point. Collapsing them onto `getInstance`, as the location controller uses, would change which store the values live in. Existing users would then see badges reappear. I am not introducing a local wrapper either, since the other files call the top-level class directly. I still need to confirm that the base `PreferenceManager2` exposes `forUser` and `getDefault` with the same semantics as the nested debug version. I also need to check whether any other callers still reference the old nested class.

Tests should pin down several things. The beckon badge is visible by default when the feature is enabled. It is hidden when the feature is off. After `showBeckonDialog` it stays hidden for that account only. The wish-list point stays independent per user id and defaults to visible. A value written before the change should still be read after it.